Typing a number in time-shift before the time-shift dialog has ever been shown does not behave like typed keys, because its views do not exist yet. Also, jumping to another date right after a left or right seek can play from a bogus position. Both should behave correctly.

In `showMySelf`, a `num` above 0 is appended to `number` and `clickNumber()` runs at once. That step probably writes into views that only exist after `onCreate`. On a dialog that was never shown they are missing, so the first digits cannot be entered as keys. I call `create()` first. The framework runs `onCreate` only once, so later calls cost nothing. I prefer this to null checks in `clickNumber`, which would just drop the digits. Calling `show()` first would also build the views, but it shows the dialog at a point where the code has not decided to.

In the date-jump branch, `seekEndTime` is reset to -1 while a `REAL_SEEK` from left or right may still be queued in `mHandler`. When that message fires, it plays at -1, and that becomes the base time. I remove `REAL_SEEK` before resetting, so the jump starts from the actual position. This is more direct than teaching the handler to ignore -1.

Tests should pin down two things. Digits passed before the first show should appear as typed. A left press followed by a date jump within the delay should never seek to -1.